The channel-list request builder offers duplicate "2"-suffixed boolean setters, such as setNeedIcons2 and setNeedList2, alongside the standard ones, and callers use them. This makes the builder API confusing. Callers should use only the standard setters, and the redundant variants should go away.

The GetChannelsRequest builder in TvServiceOuterClass has setNeedIcons2, setNeedEpg2, setNeedOffsets2, setNeedCategories2, setNeedHash2 and setNeedList2. Each one calls copyOnWrite and then the same instance setter that setNeedIcons and the rest would reach, so they only duplicate existing setters. The stream request builder has similar duplicates for channel ID, epg ID, multistream and addAllAcceptScheme. I am removing these wrappers. That means every caller has to move to the plain names, this wire test included. The test builds its request the way the main screen does, so the main screen code probably needs the same update, and I still need to look for other call sites. I am keeping the numeric setters such as setEpgLimitPrev2 and setEpgLimitNext2, addAllChannels2, and addAcceptScheme2 for now, so the test keeps those calls.

The test should still prove the wire behaviour did not change. After a parseFrom round trip, the boolean flags and the other fields should read back as set. The existing assertion that getEpgLimitPrev returns 1 already shows the round trip works, and similar assertions should check the flags.